The eipo Robolectric screen tests boot the shared BaseApplication from com.evdevan.comm.base as their application. They should instead run under the market module's test shell application, so they start the same app environment as the other module tests.

Today EipoScreenFieldsTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class), so Robolectric builds the full common BaseApplication before each test. The test's real setup is an EipoServer plus EipoTestSupport, and it enters the screens through EipoRouteUtils. It probably needs a lighter, test-oriented application that still gives the shell's context and services. ShellTestApp in com.velverio.market.module.base.ui is meant for that, so I point the config at it and switch the import to match.

EipoListRowsTest has the same header and gets the same swap. Other Robolectric tests probably do too, and I still need to grep for any that keep BaseApplication. I also need to check that ShellTestApp is on the test classpath and supplies whatever the screens read at startup. The proof is that both test classes pass unchanged under the new application, with every field and row assertion the same. If a screen relied on something only BaseApplication set up, that test fails, and ShellTestApp has to provide it.